The method in OrderTimePopupWindow that highlights the selected item in the calendar wheel uses misspelled names: its parameter is "curriteItemText" and its local TextView is "textvew". These typos make the code harder to read and search. The names should be spelled correctly, and the method's behaviour and public signature types must stay exactly as they are.

Today setTextviewSize takes the selected item's text and a CalendarTextAdapter. It walks the adapter's getTextViews list and casts each entry to a TextView. Items whose text equals the selected text get maxTextSize and the color #FFA136. All others get minTextSize and #7B7B7B. The logic is fine, but the parameter curriteItemText and the local textvew are misspellings, so I rename them to currentItemText and textView. The comparison then reads naturally beside the existing currentText local.

The rename is purely local. A parameter name is not part of the Java call contract, so callers need no change. I keep the method name setTextviewSize as it is, even though its casing is odd, because renaming it would touch every caller, and that is beyond this cleanup. The new names must not shadow any field: textView in particular is worth a quick check against the class members. No behaviour changes, so the existing tests are enough. At most, a test could confirm that the matching item is enlarged and colored while the others are dimmed.